The certificate detail screen's view model no longer fits the shared MVI base class and the share, dimension and error helpers it depends on. It still uses the older ways of setting state and effects, converting dp values, starting an image share, registering share callbacks and mapping share errors, so it no longer lines up with the rest of the module. The other view models are being moved to the current conventions at the same time. This one needs to follow them too, and it must behave exactly as before: same certificate image, same tracking, same share results and toasts.

Right now `CertificateDetailViewModel` talks to its base through `setState(...)` and `setEffect(...)`. It seeds `CertificateDetailState()` in `init`. It stores the entity with `state.withEntity(event.entity)`. It emits `CertificateActionFirst` or `CertificateActionSecond` after the tracking calls. For the QR overlay it uses `Int.dpToPx()` extensions. It starts the share through a `shareImageFileDefault` extension imported from `share`. It registers callbacks with `setOnComplete`, `setOnError` and `setOnCancel`. It gets the error text from `ErrorMapper.toMessage`. The sibling view models (`CoinViewModel`, `RankViewModel`, `RedeemViewModel`, `RemindViewModel`) are moving to plain property assignment, `state = ...` and `effect = ...`, so `MviViewModel` probably exposes these as assignable properties now. This class has to match.

The mapping is mostly one to one. The `setState(x)` calls become `state = x` and the `setEffect(x)` calls become `effect = x`. The dp conversions become `dpToPx(30)`, `dpToPx(14)` and `dpToPx(11)`. The share call uses `shareImageFile` on `ShareProxy` directly, so the `share.shareImageFileDefault` import goes. The callbacks register through `onComplete`, `onError` and `onCancel`. The error text comes from `ErrorMapper.getShareErrorMessage(shareType, ex)`.

The one place that needs judgement is `withEntity`. I could keep a small helper on the state to stay close to the current shape. Using `state.copy(entity = event.entity)` matches how the other view models already build new state, and it keeps state changes visible inside `process`. I still need to look at `withEntity` itself. If it did anything besides copying the entity, such as resetting another field, then a plain `copy` would drop that.

The callback rename needs the same kind of check. I should confirm that `PlatformCallbacks.onComplete`, `onError` and `onCancel` register listeners with the same lambda shapes: platform, action and result for completion, platform, action and exception for errors, platform and action for cancel. They must not fire anything immediately. I also need to confirm that `shareImageFile` passes the same default options the old wrapper applied. If the wrapper added defaults, such as a title or thumbnail handling, the member call has to receive them some other way. For `dpToPx`, the plain function must return the same pixel value as the extension did for 30, 14 and 11. A different rounding would shift the QR watermark. The fallback stays as it is: when QR generation fails, width and height are treated as 0x0 so the position math still works.

Threading is unchanged. The error path still launches on `Dispatchers.Main.immediate` before posting the toast, while success and cancel do not switch threads. Only the mapper method name changes. I should check that `getShareErrorMessage` gives the same message for each share type and exception that `toMessage` gave. Any other callers of the removed extension, or of `toMessage`, across the module still need a look, and the further changed files probably cover some of them.

Tests should pin several things down. A `CertificateDetailEntityEvent` must leave the new entity in state and keep the other fields. Each tap event must call the matching `AchieveCenterTracker` method only when an entity is present, and must always emit the right `CertificateAction`. In `composeCertificate`, the QR must sit `dpToPx(14)` from the right edge and `dpToPx(11)` from the bottom, and a null QR bitmap must still produce a watermark call instead of a crash. A share error must yield the mapped toast on the main thread, while completion and cancel still reach `onShareSuccess` and `onShareCancel` with the right arguments.